The billing handlers report errors to callers as bare negative integers such as -1006 and -1009. These codes are scattered across several classes and their meaning is kept only in comments. Each code should have one shared, named definition, so the handlers stay consistent and integrators can tell what each error means without hunting through comments.

In the pre-registration handler, a failed verification calls `callback.onError(-1006, ...)` next to a comment saying -1006 is the caller-facing verify error. A missing pre-registration purchase calls `onError(-1009, "preregister purchase is empty")`. The pay handler and the SKU price handler use the same style of literals: -1001, -1003, -1005, -1006 and -1008. Nothing but comments stops two files from drifting apart on the same meaning.

I'll add one `BillingErrorCode` class in the billing package with a named constant for each code. Every call site will use the constant instead of the literal. I won't use an enum, because the callbacks take an int, and keeping int constants means callers see exactly the same numeric values. The values must stay the same, since integrators probably compare against them. So -1006 stays as `VERIFY_PURCHASE_ERROR` and -1009 as `PRE_REGISTER_PURCHASE_EMPTY`. The messages stay untouched. A small test should pin each constant to its old number and check that the pre-register empty path still reports -1009.